MainActivity extends the base activity without giving its type parameters, so every use of the view binding has to be cast to ActivityMainBinding by hand. The casts are scattered through initView, the checked-change listener, bindEvent and gotoMines. They make the tab and pager wiring hard to read, and they hide mistakes that the compiler could catch. The activity should declare its binding type once and use the binding fields directly. This matches activities such as CompassActivity, which already parameterise the base class. Tab switching, pager setup and click handling must behave exactly as they do now.

MainActivity declares itself as a raw BaseActivity. Because of that, the inherited binding field reaches this class as a generic type, and every access has to be cast to ActivityMainBinding. The cast appears in the rb_one through rb_my cases of onCheckedChangeListener, where each case calls mainPage.setCurrentItem with 0 to 3. It also appears when the four radio buttons are added to radiobuttons, in the mainPage configuration (setUserInputEnabled(false), setOffscreenPageLimit(4), setAdapter, registerOnPageChangeCallback), in the four setOnCheckedChangeListener calls, in bindEvent's setOnClickListener, and in gotoMines.

The cause is only the missing type arguments. CompassActivity already extends BaseActivity<ActivityCompassBinding, ...>, so BaseActivity takes two parameters: the binding type and a presenter type. MainActivity has no presenter of its own, so I plan to pass the base BasePresenter from com.viterbi.common.base. That needs a new import next to the existing BaseActivity and NetworkStateListener imports. I still want to check BasePresenter's declaration to confirm it fits the second parameter's bound, and whether it is generic itself. If it is, a raw BasePresenter here would bring back the same kind of unchecked warning I am trying to remove.

I could keep the class raw and store a typed local or field, such as a cast done once in initView. That would duplicate state and still leave the raw base type in place. Parameterising the superclass is the approach the rest of the codebase already follows, and it lets the compiler check each binding field name. With the casts gone, the code reads binding.mainPage, binding.rbOne, and so on.

Behaviour must not change. The order in which buttons are added to radiobuttons still matters, because onPageSelected looks up the button by position. That ordering stays exactly as it is: rbOne, rbTwo, rbThree, rbMy for pages 0 to 3. gotoMines still selects page 3, which is MyMainFragment. Any subclass or caller that relies on the raw type should probably be checked too, though MainActivity is most likely a leaf class. I also need to confirm that the overridden methods, such as initView, bindEvent and whatever layout hook the base class declares, keep compatible signatures once the class is generic. If the base class declares an abstract method using the type parameters, the override may need to narrow to match.

The same cleanup is happening in nearby files. In PwdInputView, the casts on findViewById go away because the method is generic. In LocalAudioListAdapder, the ImageView cast before setVisibility goes away, along with the unused ImageView import. In CompassActivity, the raw List from getSensorList becomes List<Sensor>. None of these touch MainActivity, but they belong to the same pass of removing casts and raw types.

No behaviour change is intended, so the tests are regression checks. Launching the activity should show page 0 with rb_one checked. Tapping each radio button should move mainPage to the matching index. Calling gotoMines should land on page 3 with rb_my checked, and swiping should stay disabled. Compiling without unchecked or raw-type warnings for this class is itself part of the check.